GameScene exposes a pair of public static coordinates named selectedX/selectedY. They are not a selection. They hold the map position of the most recent in-game alert, such as a castle or tower under attack, a fallen hero, a veteran soldier or a discovered relic. The HUD button jumps the camera to that spot. The name is easily confused with the real selection state (VeltaTec.selecting, ArmyManager.selectionActive) that the same touch code checks, and it misleads anyone adding a new alert. Please give these coordinates a name that says what they are. Gameplay must not change.

Today selectedX and selectedY start at -1 and are reset to -1. Many places write them just before or after calling GameScene.startOnce with a message: ArmyController for castle, tower, hero-fallen and veteran messages, TerritoryControl for relic discoveries, VeltaTec for tower events, and ArmyManager's soldier alerts. Each of those writers also sets HudScreen.soundButton.bB to 1. GameScene reads the pair in its touch handling. If no selection is active and the touch lands with relative X between 670 and 750 and relative Y between 130 and 200 while the X coordinate is not -1, the handler consumes the touch. It centres the camera only when both coordinates are non-zero: cameraX becomes the point minus 400, cameraY the point minus 240, and both are clamped. Two other touch paths run the same hit test, clear the edges and return. The data is plainly an alert location, so the name is the whole problem.

I'll rename the fields to alertX and alertY, and update the comments around the centring code to say "alert point". I'm choosing a rename over adding a clarifying comment or wrapping the fields in accessors. A comment leaves every call site still reading "selected". Accessors would change many writers for no behavioural gain. The fields are public static, so every writer in ArmyController, TerritoryControl, VeltaTec and ArmyManager, plus the test, must switch names in the same step or the build breaks.

ArmyManager already has locals called alertX and alertY that it copies into the GameScene fields. Those assignments are qualified with GameScene, so nothing shadows, but the lines will read a bit oddly. Some nearby comments still say "selection point" or "selected position", and those probably deserve a look as well. The -1 sentinel, the non-zero check and the reset all stay exactly as they are, and the bounds and offsets don't move.

The existing message test should keep pinning the behaviour under the new names. It sets both coordinates to 3000, touches at cameraX+700 and cameraY+160, and expects the camera at 2600 and 2760. Passing that confirms the rename is purely cosmetic and that the button still centres the view on the alert.